Push messages of a type the app does not handle, such as "event", should be ignored quietly, like a broken media message is. Nothing makes sure of that today, so a new server-side type could post a notification that leads nowhere or crash the receiver.

The push test already delivers a well-formed book message and checks that its notification opens the description with book id 1202. It also checks that a media message without an id leaves the count of posted notifications at one, which is probably just the earlier book notification. Nothing covers a type the handler does not recognise. I still need to look at how the message service dispatches on "type" and make sure that a value outside the known set falls through without building a notification or throwing.

I am extending the existing test rather than writing a new one, because it already sets up the before-and-after count this case needs. I am renaming it to say that broken or unknown messages post nothing. The new assertion delivers a message with type "event" and only a title, then expects the count to still be one. That checks that an unknown type behaves exactly like the broken media message. It does not check anything about how the notification is shown.